The invoicing transaction factory still works only with the old invoicing types: the old invoice, contact, contact registry, document numbering, VAT treatment and transaction type. The code around it is moving to the new ledger model, including the document Transaction, the money entry factory and the journal's payment transaction. Those callers now hold the new invoice and contact objects and cannot pass them to the factory or take invoices back from it. The factory should accept and return the new ledger types end to end. Its documented behaviour for numbering, delete guarding, lookup and filtering should stay the same.

Today TransactionFactory takes a DocumentNumbering, a TransactionRegister and a ContactRegistry. The constructor installs a DeleteGuard on the registry through addDeleteRule, and a comment notes that each factory adds one more rule. Creating an invoice builds an Invoice, adds it to the register with the old balance map, then calls advanceIfCurrent on the numbering. The sequence is MONEY_OUT for credit invoices and MONEY_IN otherwise, and the reference just used is passed along. updateTransaction replaces the invoice through a DeferredInvoicePost, whose parameter order puts eu before branchAccount, and advances the numbering the same way. hasTransactionFor, findByReference and findTransactions all walk the register's items and pick out Invoice instances. Parties are compared by identity.

The problem is type compatibility. Transaction, MoneyEntryFactory and PaymentTransaction now import Contact2, ContactBook, InvoiceTransaction2, VatTreatment, TransactionType and TaxRate from the ledger2 package. Those callers hand the factory objects it does not recognise. The instanceof Invoice checks would also silently skip every new-style invoice in the register. An adapter that wraps new invoices as old ones is one option, but it would keep two models alive and break the identity comparison on parties. So I am retyping the factory itself. Its fields, constructor, method signatures, casts and instanceof tests all move to InvoiceTransaction2, Contact2, ContactBook and DocumentNumbers, and the ledger2 imports replace the invoicing ones.

The accessors need care because the names differ. In the new model I am using getContact for the party, setAttachment and getAttachment for payment terms, and hasTax where the old code asked isCredit. The delete rule hook becomes addResolver, and the numbering call becomes advance. The comments must stay true. A credit invoice selects MONEY_OUT, findTransactions with payment=true selects non-credit invoices, and terms are compared with equals. I still need to confirm that each new accessor carries the meaning the comments describe. I also need to check whether advance keeps the "only if current" behaviour of advanceIfCurrent, since otherwise an edited invoice with an old reference could move the sequence.

findByReference deserves a closer look. Its comment says it matches the party's display name ignoring case. It searches in reversed sortedByAmount order, returns the first hit and returns null when nothing matches. Contact2 evidently still exposes getDisplayName, because MoneyEntryFactory calls it, so I need to make sure the comparison stays on the name the comment promises. The same concern applies to the payee string PaymentTransaction builds from newPayee.

The edge cases carry over unchanged. findTransactions still rejects a null party or null terms through Validate.notNull. A register holding non-invoice DocumentBase items must still skip them. Because parties are matched by identity, two equal but distinct Contact2 instances count as different parties. Registering a DeleteGuard per factory remains a side effect on the ContactBook. Other callers still need updating, including DeleteGuard, DeferredInvoicePost and whatever constructs this factory. Any code that still passes the old Contact or DocumentNumbering will stop compiling, which usefully surfaces the remaining spots.

Tests should cover the documented behaviour. A credit invoice should advance MONEY_OUT and a normal one MONEY_IN, with the reference passed. hasTransactionFor should be true only for an invoice whose contact is the same instance. findByReference should match the party's display name case-insensitively, return the first match in the documented order, and return null when nothing matches. findTransactions should honour the payment flag, identity on the party and equality on terms. setPaymentTerms should round-trip so that findTransactions sees the new terms. Constructing a factory should add exactly one resolver to the contact book.